Several Robolectric tests each build their own fake media store entry in the same way: they insert a row with some values, then set the file path through a separate update, because that is how the phone's scanner leaves it. The copies drift apart and clutter the tests. I want one shared way to put a clip or track into the media store, used by every test.

In VideoPickerTest the clip helper builds ContentValues with DATE_MODIFIED and DURATION. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's content resolver, then writes DATA with a second update on the returned row. SlideshowTest, CreationToolsTest, VideoGalleyActivityTest and HubTest repeat the same insert-then-update steps with small differences: some reuse and clear the same values object, some use MediaStore.Audio or MediaColumns.DATA. The two steps matter because the row should look the way the scanner leaves it, and that reasoning now lives only in a comment in one test.

I'm moving the sequence into the existing TestMedia helper class. It takes the collection URI, the initial values and the path, and returns the row Uri, because CreationToolsTest still needs that Uri. Writing DATA as MediaColumns.DATA covers both the audio and video tables. After the switch, the Uri import in VideoPickerTest is unused and comes out. The tests should behave exactly as before. The check is that the picker, gallery and hub tests still find their clips and the audio tests still find their tracks.